The start-path tests have a separate test that adds a found player and then checks the saved account, the snapshot and the header. The start-path test already walks through the same add-player flow, so this work is repeated. I want those checks folded into the start-path test so the flow runs once and the suite stays leaner without losing coverage.

The existing start-path test in StartPathTest already reaches the main screen after a player is added. From the navigation view's header it asserts the nickname "TankAce-x" and a clan label that starts with "[ACE]". It then opens every menu item and collects any failures. The separate test addingAFoundPlayerSavesASnapshotThatTheHeaderShows calls addPlayer("1001") again. It checks that preferences.accountId is "1001", that snapshots("1001") equals 1, and that the header shows the same nickname with a clan starting with "[". So it repeats the setup to check things the start-path test nearly covers already.

I'll move the two assertions that are missing, the stored account id and the single snapshot, into the start-path test right after the header checks, and delete the standalone test. Its header assertions are weaker than the ones already there, so nothing is lost. Putting the new checks before the menu loop matters, because tapping through the menu could trigger more saves. That might change the snapshot count, and checking first pins it at exactly one snapshot taken by the add itself.